The callbacks in the order form's bespoke-time picker take a parameter named `arg0`, a placeholder that says nothing about what it holds. We want clearer, conventional parameter names here and in sibling shop views, so the listener code is easier to read and maintain.

In `ShopOrderFormView`, the bespoke selector popup has two anonymous `ICallback` implementations. The OK listener takes `Object... arg0`, casts `arg0[0]` to a String, puts that bespoke time into `shopOrderFormDateIpnut`, and dismisses `bespokeSelectorWin`. The cancel listener takes the same `arg0` parameter and only dismisses the window. The name `arg0` carries no meaning. It reads like a placeholder, and it doesn't match the names used elsewhere for the same kinds of listeners.

I'll rename the varargs parameter to `objects` in both callbacks and use that name for the index read in the OK handler. Behaviour stays exactly the same: the same cast, the same text setting, the same dismissals. Nearby shop views have the same habit, so for consistency I'll also rename `onClick(View arg0)` to `v` and the third `getView` parameter `arg2` to `parent` there. A rename inside a method body has no effect outside it, so no tests need to change. A compile check would confirm every use was updated.